The results screen still builds its list from the old generic fragments in the `results` package (default, alternate, shared, dedicated). Each listing type should instead show the dedicated results screen for its category: classifieds, home classifieds or services. That way search results use the intended per-category UI and behaviour, and we can stop depending on the old package.

In ResultsActivity, createFragment switches on listingType.ordinal. Ordinal 2 gives AlternateListingsFragment, ordinals 3, 6 and 7 give SharedListingsFragment, 5 gives DedicatedListingsFragment, and everything else falls back to DefaultListingsFragment. Whatever it returns gets the passed Bundle as its arguments. Those classes live in the bare `results` package. I want the category fragments in com.dranovan.classifieds.fragment instead: ClassifiedsResultsFragment for 2 and for the fallback, HomeClassifiedsResultsFragment for 3, 6 and 7, and ServicesResultsFragment for 5.

I'm keeping the ordinal mapping and the arguments handoff exactly as they are, so only the class each branch builds changes. The new fragments have to extend ListingsFragment, and they probably need to read the same argument keys the old ones read; I still need to check that. Ordinal 2 and the else branch now return the same class, so anything that used to tell alternate and default apart has to be handled inside the fragment, most likely from the arguments. BaseListingsActivity still comes from `results` and stays. A test should create the activity for each ordinal and check the fragment type and that the arguments are set.